The wheelbase filter screen's view model is the odd one out among the filter screens. It resolves its from/to parameter keys and its unit through small helper objects that are handed the whole view model. Those same kinds of helpers also wire the input checker and push success states into the screen. Every other screen is moving to keys resolved from the current service type, and the input checker's auto-update now takes the keys to watch. Wheelbase should resolve its keys and unit the same way and feed the checker and state directly. That keeps it consistent and correct for each service type.

Today `fromKey`, `toKey` and `unit` come from `WheelbaseFilterLabelProvider.From`, `.To` and `.Unit`, each given `this`. `inputChecker.autoUpdate` gets a `WheelbaseInputChangedHandler(this)`, and the combined flow ends in `collectLatest(SuccessStateCollector(this))`. So three separate helpers reach back into the view model for things it already owns. The price, vehicle type and environmental badge screens now take their keys from their component key objects, using `applyTo` on `useCaseProvider.serviceTypeUseCase.serviceTypeState.value`. The checker's `autoUpdate` now takes a lambda that returns the keys to watch, as the price screen does with `listOf(priceFromKey, priceToKey)`. Wheelbase has to follow suit, or it no longer matches the shared shape.

I resolve `fromKey` and `toKey` through `WheelbaseFilterComponentKeys.WheelbaseFromKey` and `WheelbaseToKey` with `applyTo`, cast to `String`. This mirrors the other screens and beats keeping a screen-specific provider. For `unit`, I ask `optionsProvider.getVehicleSearchParameterFor(fromKey)` first. If that unit is missing or blank, I fall back to the `toKey` parameter's unit. If both are missing or blank, it stays null. I pass `autoUpdate` a lambda returning `listOf(fromKey, toKey)`. The collector becomes a plain `setState { success }`, because a dedicated collector class adds nothing there.

There are edge cases. The `as String` cast throws if `applyTo` yields nothing for the current service type, so I still need to confirm the wheelbase keys cover every service type this screen can open under. `rangedInputTextManager` is built in a property initializer, so the lazy keys are forced during construction and read the service type once, then. A later change in service type does not re-key this view model. That matches the other screens, but it is worth knowing. The `autoUpdate` call stays ahead of the combine, because `collectLatest` suspends.

Afterwards the old label provider, input-changed handler and success collector probably have no callers left. I need to check them and remove them if so, along with any other `autoUpdate` callers still passing a handler. Tests should pin down several things. The from/to keys must match the component keys for a given service type. The unit must prefer the from parameter and fall back past a blank one. The checker must be fed both keys. Each distinct combined emission must reach the state.